The index component has been reworked. It now uses volume providers, content paths, a single resource event type, and renamed navigator model methods. The navigator's folder event listener still targets the old types, old handler hook and old model calls, so the navigator no longer builds against it. The listener should work with the new API and behave exactly as before. Folder change, add and remove events for relevant providers should still schedule background refreshes at the same priority. Events for other providers and other event types should still be ignored.

FolderEventListener extends AbstractEventHandler<VolumeProviderResourceEvent> and overrides handleEvent2. It reads a FileSystemProvider from the event and gives up unless navigator.isProviderVisible says the provider is shown. It then branches on the event type. For FOLDERS_CHANGED, each RelativePath becomes a ProviderPath. The root is always refreshed. Any other folder is refreshed only if findFolderNode(changedFolder, false) finds an existing node. For FOLDERS_ADDED and FOLDERS_REMOVED, the parent of each path is refreshed via getParent. Both branches call scheduleIndex with IndexingMode.REFRESH and priority 100. Both log at debug level with MediaManager.CONTROL_FLOW_MARKER.

The need comes from the index rework, which retires most of these names. The provider type is now VolumeProvider. Paths are de.lanteno.content.FsPath, with an FsPath.ROOT constant. Resource events arrive as ResourceEvent. The sibling handlers in this package have already moved. ProviderReindexHandler and FolderEventHandler use isProviderRelevant and indexInBackground on the tree model, drop the marker from their debug calls, and FolderEventHandler overrides a protected handle method. Those look like the model API and the handler hook this listener has to follow. ProviderPath seems to expose parent() now instead of getParent(). MediaManager goes away from these handlers, so the control-flow marker can't stay.

I'll do this as a straight one-to-one translation, not a rework of how the listener decides what to reindex. The signatures already carry the intent. The FsPath loops, the ROOT comparisons, the findFolderNode(…, false) existence check and the REFRESH mode at priority 100 all keep their meaning under the new names. The comments already describe that behaviour: one refresh per path, no merging of duplicate paths within an event, and the parent refreshed for added or removed folders. Folding the two branches together, or deduplicating paths, would change behaviour and belongs in a separate change. Overriding handle as protected, matching FolderEventHandler, rather than keeping a public method keeps the dispatch contract consistent across handlers. I'll confirm that AbstractEventHandler now declares handle with that visibility. The debug calls keep their message text and arguments and only lose the marker.

On edge cases, the add/remove branch is odd. It only consults findFolderNode on the parent when the path equals FsPath.ROOT, and calling parent() on a root path may behave differently now than getParent() did. I'm not changing that condition here. I'll check what parent() returns for root, and the condition itself probably deserves its own look. The other edge case is events for providers isProviderRelevant rejects. They still fall straight through, as do event types other than the three handled.

Outside this file, NavigatorTreeModel needs isProviderRelevant, findFolderNode and indexInBackground with the signatures the siblings use. Wherever this listener is registered on the event bus, the subscription has to be keyed to ResourceEvent rather than the old event class. I'll also search for any remaining reference to VolumeProviderResourceEvent, RelativePath or CONTROL_FLOW_MARKER in the navigator package.

A test should feed FOLDERS_CHANGED events with root and non-root paths. It should check that the root always gets a REFRESH at priority 100, and that non-root folders are scheduled only when a node already exists. For FOLDERS_ADDED and FOLDERS_REMOVED it should check that the parent is scheduled. An event for a provider that isProviderRelevant rejects, and an event of another type, should schedule nothing. Multiple paths in one event should produce one schedule call each, duplicates included.